The device and task monitors spell out their states as bare integers. A device marked running is 1 and a disconnected one is -1. Task and process states such as 22, 23, -21, -12, -3, 2 and 3 are handled the same way. The integers are spread across several classes, so anyone reading the code has to decode them from memory or from comments, and one mistyped number would quietly break state tracking. Every place should refer to these states by their defined names, with behaviour unchanged. The wordy StringBuilder message building in the same code should become plain string concatenation, and the messages themselves should stay the same.

In EquipMonitorState, the method that registers a new device builds an EquipState, sets its id, and calls setState(1), with only a comment saying 1 means "running". The monitors that read the state later compare against -1 for a disconnected device. The ICMP monitor, the SNMP monitor and the services monitor all do this, and the ICMP monitor also writes -1 and 1 back. EquipStateData already lives in com.symelio.nms.equip.monitor, and the ICMP monitor already calls its getDescription. So the names for these values probably already exist there, and the literals simply never used them. Task state handling in State works the same way, with 22, 23, -21, -12, -3, 2 and 3 written inline, and TaskStateData already provides getDescription for those.

My plan is to import EquipStateData here and register new devices with EquipStateData.RUN. Before I swap it in, I still need to confirm in EquipStateData that RUN equals 1, and likewise that DISCONNECT equals -1. If either differs, the new state of a device changes, and the ICMP recovery branch would stop firing, because it only flips a device back to running when it currently holds the disconnect value. In State, the constants used in the switch labels must be compile-time int constants for the case statements to compile. I need to check that in TaskStateData as well as their values. I'd rather reuse the existing holder classes than add local constants in each monitor, since EquipStateData.getDescription already keys on these codes, and a second definition could drift from it.

Rewriting the exception messages in setState, setSnmpState, clearSnmpState, setServicesState and getEquipState as "设置设备[" + id + "]状态失败：该设备没有被监控。" gives the same text the StringBuilder produced. That includes the case where the id is null, because both approaches render it as "null". The error code 2 passed to TopMonitorException stays. The copied wording "设置设备" also stays in getEquipState, which is a read. I'm not changing wording in this pass, so the log text stays comparable.

The same cleanup applies in the ICMP, services and SNMP monitors and in State. While in State I'll give the raw new ArrayList() its type argument. In SNMPMonitorImpl the EquipState import gets replaced by EquipStateData. I need to confirm that file doesn't otherwise use EquipState.

For tests, I'd add a few checks. A newly registered device should report the same state value as before. Every setter should still throw TopMonitorException with code 2 and the identical message for an unknown id. In the ICMP monitor, a state flip should still go from running to disconnect and back only from disconnect. State's process and task transitions should match their previous results for each listed code.